On lines that begin a paragraph, the justified text view drops the first character after the indent, so a word loses its opening letter. The spacing is also off. Spare width is divided by a gap count that includes the leading full-width spaces, which are drawn separately, and it counts a surrogate pair as two characters. The result is that lines come out short of the right edge. Paragraph-start lines should keep all their text and fill the view width exactly, including when the line holds emoji or other supplementary characters.

When `startsWithIndent` matches in `drawJustifiedLine`, the code draws `INDENT`, advances `xStart`, and then trims the line with `substring(INDENT.length + 1)`. That removes one character beyond the indent, and it is the cause of the missing glyph. Next, `gapCount` is taken as `text.length - 1`, counted in UTF-16 chars and before `end` is set. The loop, though, walks `splitCodePoints()` from `end`, and `end` becomes 2 when the text starts with two U+3000 spaces, because those are drawn at fixed width first. So the divisor counts gaps that never receive extra space, plus one extra gap for every surrogate pair. As a result, `gapWidth` is too small and the line ends short.

My fix trims exactly `INDENT.length`. I will compute `gapCount` only after `codePoints` exists and `end` is known, as `codePoints.size - end - 1`, and derive `gapWidth` from that. Counting code points is the right choice rather than patching the char count, because the loop already iterates code points and places spare width after each glyph it draws. The count should match those iterations.

`startsWithIndent` keeps its guard of `line.length > INDENT.length + 1`, and only its comment needs to refer to the new substring call. I still need to check whether `gapCount` can reach zero. That could happen with a short line that is one surrogate pair after the indent, or three code points beginning with two full-width spaces. Depending on the numeric types involved, that case may need a guard. Tests should check that a paragraph-start line keeps its first character after the indent. They should also check that the last glyph ends at the view width for plain text, for text with leading U+3000 pairs, and for text containing emoji.